The ad-type settings init task preloads cached settings for rewarded video, banner and native ads, but it never loads interstitial settings. Code that reads interstitial settings from the cache therefore finds nothing until they are loaded some other way. The task also logs failures through a formatter from a video package. Interstitial settings should be preloaded along with the other types, and failures should be logged with the common base logging helper.

Right now `AdTypeSettingInitTask.run()` fills `owner.settingsCache` in a fixed order: REWARDED_VIDEO, BANNER, NATIVE. Each value comes from `AdTypeSettingManager.loadAdTypeSetting`. INTERSTITIAL is left out, so lookups for it probably miss the cache or fall back to defaults. I'll add an INTERSTITIAL put right after rewarded video, using the same load call, so all four types go through one code path. I don't want a lazy load on first access, because this task is already the single place where the cache gets warmed. Everything is inside one try/catch, so an exception in any load skips every put after it. The new line sits early in that sequence, which means a rewarded-video failure now also costs the interstitial entry. I'm keeping that all-or-nothing behaviour as it is.

The catch block logs through `VideoLogFormatter.withCause`, which lives in a video package outside this base package. Other callers in the project are moving to `LogMessages.concat(String, Throwable)`, so I'll switch to that here and drop the old import. A test should check that after `run()` the cache holds an entry for INTERSTITIAL as well as the other three types. It should also check that a throwing load gets logged and is not propagated.